The segmented tab view fights with its ViewPager over which page is showing. Once a default selection has been set, the view remembers it and pushes the pager back to that page every time the pager is bound, and setting the default while a pager is bound also jumps the pager. That throws away the page the user was on or the page the pager has restored. The default selection should only decide which segment is highlighted before anything else happens. Once a pager is bound, its current page should decide the selection.

Right now setDefaultSelection stores the index in defaultSelection. If a pager with an adapter is bound and the index is in range, it calls pager.setCurrentItem(index, false) before selecting the segment. setViewPager reads that stored value again. If it is at least 0, is below adapter.getCount(), and differs from getCurrentItem(), it moves the pager there, and only then selects the pager's current item. Because the field is never cleared, every later rebind drags the pager back to the default page. So the segment view ends up deciding the pager's position, when it should only follow it.

I want the pager to be the single source of truth once it is bound. setDefaultSelection becomes a plain select(index), which sets the starting highlight. setViewPager keeps removing the old listener, adding pageListener and calling select(pager.getCurrentItem()), but it no longer moves the pager. After that, taps and pageListener keep the two in step. I could keep the field and clear it after the first bind. That would still leave setDefaultSelection able to jump a bound pager, and it adds state the view doesn't need. So the defaultSelection field, both setCurrentItem calls and the PagerAdapter import all go, and I'll update the two doc comments to match.

One edge case: if setDefaultSelection is called after binding, the highlight can differ from the pager's page until the next page change or tap. Callers that relied on it to turn the pager probably need a look, and should set the pager's item themselves. A test should pin down the following. After setDefaultSelection(0), binding a pager whose current item is 2 leaves the pager on 2 with segment 2 selected. Binding the same pager again keeps its page.